The follow-lists test only proves that the follow view model loads the right user ids and emits a navigation effect. It never checks what a signed-in user actually sees or does. A broken screen, a mislabelled tab or a dead tap on a name would all still pass. I want the test to start the real app shell and go the way a user goes: into InStories, to the profile, to the followers and following lists. It should check the handles shown there and confirm that tapping a name opens that person's profile.

Today the test builds `AppViewModels.signedIn()` and creates a `FollowViewModel` with `followTabBo` and `userId` passed in. It pushes `OnPagerChanges` events and waits on `listFollowerItems` and `listFollowingItems`. It compares ids such as "u2" and "u4", then reads the first `effect` after `OnProfileButtonClick` and expects `NavigateToProfileThird("u2")`. That covers the view model's contract, but nothing about composition, navigation wiring or the path a user takes through the app. The test name promises that a name opens the profile, yet only an effect object is checked, never a rendered profile.

I want to drive it through `ShellApp.start()` and the runner's `tap` and `lookUntil` helpers, as other screen-level tests probably do. The path is: tap "MENU", then "InStories". On the first visit the onboarding appears, so I wait for "ONBOARDING BUTTON SKIP", then tap `onboarding_skip_button` and `onboarding_accept_button`. Without that step the rest of the flow never shows. I also need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so Robolectric renders Compose well enough that the semantics tree can be queried. The view-model imports and `runBlocking`/`first` go away, and `SemanticsActions`, `SemanticsProperties`, `getOrNull` and `Screen` come in.

Two targets cannot be reached by a plain `tap` on text. The profile tab in the bottom bar seems to have neither a unique label nor its own tag. I wait until `publish_floating_action_button` exists, as a sign the InStories home is up. Then I take the last node tagged `bottom_bar_test_tag`, find the last clickable node whose ancestor chain contains that bar, and invoke its `OnClick`. This relies on the profile being the last tab, and I note that in a comment. The following tab is harder: its text, "FOLLOWING STATE FOLLOWING", is also on the rows' follow buttons. I take the last node carrying that text and walk up its parents to the first clickable one. That is fragile if the layout order changes, so I leave a comment saying why it is done this way.

The assertions move from ids to what is on screen. After waiting for "ana.garcia" I tap `profile_social_data_item_followers`. The followers list must contain "@luis.martin" and "@pablo.sanz", and the following list must contain "@luis.martin" and "@inet.news". These are probably the display forms of the fixture users the old ids referred to, so I should check the seed data to confirm. Each `assertTrue` carries the collected texts as its message, so a failure shows what was actually rendered.

For the navigation half I tap "Luis J. Martin" and wait for "luis.martin". I then check that "North warehouse" appears somewhere in the joined texts, because it probably sits inside a longer text node rather than standing alone. That proves the right profile opened, not just any screen with that handle.

Every wait goes through `lookUntil`, so slow loads from the fake backend do not make the test flaky. If an expected text never appears, it fails at the step where the flow broke. No production code needs to change. The `companion object` and `@BeforeClass` setup stay as they are.